Two problems show up in the base activity. First, when a user is logged out because someone else logged in, the kick-off prompt sometimes never appears. If a regular prompt dialog was created earlier on that screen, the same dialog object gets reused, and the user sees the old prompt text and button behaviour. The user should always get the kick-off message with its "try login" action. Second, calling the watermark setup more than once stacks duplicate full-screen watermark overlays. There should be exactly one.

Right now `showKickOffDialog` and `showPromtDialog` share one `dialog` field, and the kick-off path only builds a `CommonDialog` when that field is null. So if a prompt dialog was created first, the kick-off call reuses it, with the prompt's title, message and positive-button listener. I need to know what kind of dialog is stored in the field. A boolean `isKickOffDialog` does that. When the field holds something that isn't the kick-off dialog, I dismiss it, null it out, and build the kick-off dialog, setting the flag when I do. I'm not giving each kind its own field. That would allow two dialogs on screen at once and would mean reworking `showPromtDialog`, which is outside what I want to touch here. The edge case in the other direction is `showPromtDialog` reusing a kick-off dialog. That still needs a look, since `showPromtDialog` probably never resets the flag.

`setWaterMark` takes the decor view as a `FrameLayout` and adds a new `GlobalWaterMark` every time. Before adding, I'll walk the children from the last index down to zero and remove any `GlobalWaterMark`. Going backwards keeps the indices valid while removing. The doc comment also needs to say that earlier overlays are removed.

Tests should cover three things. Showing a prompt and then a kick-off should give the kick-off text and the try-login listener. Calling `setWaterMark` twice should leave exactly one `GlobalWaterMark` child on the decor view. Calling kick-off twice should reuse the same dialog.